The pairing flow is being folded into one page that lists nearby unpaired units and pairs a tapped one into the network. The Proceed button on the naming confirmation dialog is still tied to the old network-name page and its own confirmation callback. It has to work with the new page and report its outcome the way the rest of the Bluetooth pairing code does.

Right now ProceedClickListener keeps a NetworkNamePage as its owner and a ConfirmCallback as its callback. onClick copies them into locals and starts the connection whatever `which` is, passing only the network's identifier. The new PairingPage owns NetworkNameTask. Its start wraps the pairing result in a StateCallback built from PairResultCallback, and ConnectTask also reports through StateCallback.onResult(boolean). A listener that wants the old page type and a separate confirm callback no longer fits what the task hands over.

So I'll change the owner field, the local and the constructor parameter to PairingPage. The callback goes to app.ble.gateway.core.StateCallback, which needs its import. The onClick body keeps its logic. I'm not adding an adapter between the two callback types, because that would keep two ways of reporting the same result. Every place that constructs this listener, probably in PairingPage's naming flow, still needs a look. The network still must not be null. A test should check that Proceed passes the network's identifier to the connection and that the outcome reaches the StateCallback.